The subsetting wrapper font is still built on the old font base class. Meanwhile, the font API is moving to a single TrueType-backed font type, and `getProperties()` now has to return a font made for subsetting instead of a name-to-int table. The wrapper should accept and wrap fonts of the new type and fit the new properties contract, so that subsetting keeps working after the migration.

Right now ManagedFont extends FontBase, takes a FontBase in its constructor, stores its wrapped program as a FontBase, and `setWrappedFont` also takes a FontBase. The constructor calls `font.getSource()` and copies `font.getTrueTypeFont()` through `TrueTypeFont.copyOf`. Around it, Font2 and FontFace now declare `FontProperties getProperties()`, and the layout classes (LookupResolver, GsubTable, OpenTypeUtils) now take the new truetype2 TtfFont. So ManagedFont has to sit on that same type. The simplest move is to extend TtfFont, and to retype the constructor parameter, the `wrappedFont` field and `setWrappedFont` to TtfFont. Adapting the old base class would keep two hierarchies alive.

ManagedFont should also implement `fonts4.FontProperties`, since that interface describes exactly what it is: the glyph keys asked of it so far and the wrapped program. It already has `stateHolder`. I still need to check that it provides `getStateHolder()` and `getFontProgram()` returning Font2, and that the calls it makes on the new base resolve. The casts at the end of the constructor still need a FilteredGlyfTable and a LazyLocaTable, so the copied TrueTypeFont has to give those. Otherwise the constructor throws ClassCastException. A test should wrap a TtfFont, request glyphs, and confirm that the state holder records their keys and that `getFontProgram()` returns the wrapped font.